After dragging photos to reorder them in the photo picker grid, tapping a photo's delete button can remove the wrong image. This happens because the grid has moved rows without rebinding them. The add tile can also stay invisible after it is reused. Deleting should always remove the photo the user tapped, and the add tile should always show when it is allowed.

The delete listener currently removes `imagePaths.remove(position)`, using the position captured when the row was bound. The comment assumes a full refresh rebinds every row before the next delete, and for deletes that holds because `notifyDataSetChanged()` follows. A drag is different. It moves rows without binding them again, so the captured index goes stale and the wrong path is removed, or the index may fall out of range. I'll read `getAdapterPosition()` inside the click handler instead. If it returns `RecyclerView.NO_POSITION`, for example while a layout change is pending, I'll return without touching the list. I'm not re-binding on every move instead, because that would be heavier and could fight the drag animation.

Separately, the add-tile branch sets the bitmap and hides `delBtn` but never sets the image view visible. The later code hides it when the limit is reached, and a recycled holder can keep that hidden state, so I'll set it to `View.VISIBLE` there. A test should drag one photo onto another, delete it, and check that exactly that path is gone. It should also check that the add tile reappears after a deletion from the limit.